The VIP badge renderer must keep working after the shared view helpers were reworked. The compound-drawable setters and the Glide request-manager lookup are now plain functions that take the view, and the density utility has moved to a new package with an explicit integer-pixel conversion. The badge must look and behave as before: icon at the start of the text, 3dp icon padding, 15dp icon size, and the icon cleared when none is given.

The renderer still calls the old helper forms. VipBadgeTarget.applyDrawable and loadIcon call setDrawableStartRelative as an extension on the TextView, and loadIcon calls requestManagerFor on the view. DensityUtils is imported from the dimens package, and dpToPx sets both compoundDrawablePadding and the Glide override size. The shared helpers now use a function style that takes the view as its first argument. TextViewDrawableTarget already uses setDrawableStart(view, drawable) and the related setters. So this file should switch to setDrawableStart(view, drawable) and requestManagerFor(view), import DensityUtils from the density package, and use dpToPxInt. Both compoundDrawablePadding and override need an Int, so the integer variant fits directly with no cast. Inside VipBadgeTarget I use the base class's view property, which is what TextViewDrawableTarget itself uses, rather than textView.

Behaviour must not change. A null or blank icon still clears the start drawable and returns before any load. The style block still sets gravity, 3dp padding, 9f text size and white text on every bind that gets past the earlier checks. Other callers of the old extension names or of dimens.DensityUtils probably exist and still need a look. A test should confirm that a blank or null icon leaves no start drawable, that the padding equals the integer pixel value of 3dp, and that a loaded drawable ends up in the start slot.